The DocumentFile constructor runs its null checks before calling super(fileName). Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor needs to build again while still validating all five string arguments.

Right now the DocumentFile constructor calls Intrinsics.checkNotNullParameter on downloadUrl, previewUrl, fileName, fileSize and fileExtension, and only then calls super(fileName). A call to super must be the first statement in a Java constructor, so the compiler rejects this ordering. The doc comment claims the checks all happen before the superclass constructor runs, which is exactly the ordering that cannot be written.

The fix I'm going for is to move super(fileName) to the top and keep the five checks right after it, ahead of the field assignments. I could try to keep the checks first by wrapping fileName in a static helper that checks it and passes it to super. But that only covers fileName and adds more code than this needs. With the new order, DocumentItem receives fileName before it has been checked. Whether a null there can cause trouble depends on what DocumentItem's constructor does with it, which I still need to look at. The doc comment now says the wrong thing and should be reworded. A test should confirm the class compiles and that passing null for any of the five parameters still throws.